Every status screen that restores a saved position builds the number and the displayed text through needless conversions: it concatenates the saved value with an empty string before parsing and calls toString on a value that is already a String. The code should read plainly and behave the same.

Today, when the "Jno_Second" preference exists, this screen parses ""+savedPosition into i, selects the Dosti_Status row whose ME equals i, and shows cursor.getString(1).toString(). Since savedPosition is passed to Integer.parseInt, it has to be a String, so the concatenation only adds noise. Its one side effect is turning null into "null". Dropping it changes only the exception message, not the outcome, because parseInt(null) also throws NumberFormatException. The toString call on getString's result is likewise redundant, except that a null column currently throws a NullPointerException. Passing the value straight to setText probably shows empty text instead, which I consider acceptable.

I'll apply the same cleanup in every sibling activity that uses this pattern (A_1_1, A_2_x, A_3_x, ShayariActivity, and the rest) so they stay consistent. I'll fix the comment that mentions "null" as well. A test should confirm that a numeric saved position still loads the matching ME row, and that a non-numeric value still fails in parseInt.